The VideoDetailVM view model still relies on cryptically named helpers. It launches its coroutines through a `wl0.Skx()` dispatcher, and its material-download progress callback uses `dj3` and `aj3` types. Nobody reading the code can tell which thread the detail loading runs on, or what the progress listener actually is. Rewrite it in terms of the standard coroutine dispatcher and the networking library's real progress types, keeping the behaviour the same, to match the other view models being cleaned up.

Right now `setupDetail` and `loadVideoDetail` both launch on `viewModelScope` with `wl0.Skx()` as the context. `setupDetail` counts `UploadVideo` rows through LitePal, and `loadVideoDetail` fires a Retrofit request, so both do blocking background work. My reading is that `wl0.Skx()` is the IO dispatcher under an unhelpful name. `Dispatchers.IO` is the right replacement, and it is the same choice I'm making in ImageMattingGuideVM and ImageMattingListVM for their `wl0.iyU()` calls. The download block passes an anonymous `dj3` into `FF47` and overrides `Oay(progress: aj3)`, then posts `progress.K1yCy()` to `progressData`. Those types look like drake Net's `ProgressListener` and `Progress`, so I'll import those from `com.drake.net` and leave the override name and accessor unchanged.

I still need to confirm that `FF47` accepts a `ProgressListener` and that `Progress` exposes `K1yCy`. Otherwise this won't compile. The `Oay` and `K1yCy` names stay as they are, because renaming them goes beyond this cleanup. The dispatcher swap should keep threading the same, and the `postValue` calls already handle off-main-thread updates. Once the swap is done, the `aj3`, `dj3` and `wl0` imports can go, and `xh4` stays. A test should check that `setupDetail` completes off the main thread and fills in `uploadCount`. It should also check that a download posts progress values to `progressData`, and that an empty `templateId` makes `loadVideoDetail` return without sending a request.